On the favourites screen, the 编辑 button's label, and the 完成 label it shows once tapped, may not be legible against the button's own look. Both labels need to read clearly on their button, and the favourites test should hold that in place so it doesn't regress.

The favourites test opens a favourite and checks that 产品编号：1004 is shown. It then goes back, taps btn_edit, and cancels a favourite through tv_count_no. Nothing checks that the button's text can actually be read. The button's label changes when tapped, so the first label (编辑) and the toggled one (完成) each need a check. I'll fetch the button as a TextView once and call Driver.reads(edit, edit) before the tap and again after it. I pass the button as its own background because the label sits on the button's drawable, not on the row behind it. In the second assertion the message includes the current text, so a failure names which label broke. This matches how the other screens' tests are being extended.

If either check fails, the fix probably lies in the button's text colour or background resources. Which layout or selector drives btn_edit still needs a look, since whatever gets adjusted must keep both states legible. The test should hold both states. It should also keep the existing flow intact: the toast 已取消收藏 and the list dropping to one row.